When a picker menu has many presets, the presets placed in the rightmost columns of the bottom bar cover up the confirm, clear and next-page buttons, so users cannot confirm, clear or page forward. Those controls must always win their slot when they are shown, with presets only filling columns they leave free.

Presets go into the bottom row: indexes 0 to 3 land in columns 0 to 3, column 4 is skipped for the back button, and index 4 onward shifts one right. Index 5 to 7 therefore land in columns 6 to 8, the same columns the confirm, clear and next-page buttons can use. Today addPresetButtons runs after addNavigationButtons and addActionButtons. A later item in the same StaticPane slot probably replaces the earlier one, so presets take those slots and the controls vanish. The existing comment is also wrong about which indexes overlap.

The simplest fix is to call addPresetButtons first, so the controls added afterwards take the slot whenever they are shown. Moving presets to other columns would change a layout users already know. When a control is hidden, for example no next page, the preset in that column still shows. A test should fill the preset list and check that columns 6 to 8 hold the control buttons when those are visible, and the presets when they are not. I also rewrite the comment to match.